The DI factory classes in app.di, such as the one supplying a SummarySectionRepository from RepositoryModule.provideSummarySectionRepository, depend on two unclearly named types, dp.a_2 for providers and zn.b_2 with a method c for the null check on a provides result. That makes the factories hard to read and ties them to types no one recognizes. They should use the standard javax.inject provider type and Dagger's own null-check helper. Behaviour must not change.

Right now ExecutorFactory implements a_2, holds its HealthRepositoryImpl and RequestFactory dependencies as a_2 fields, takes them the same way in its constructor and in create, and wraps the module result in b_2.c inside provideExecutor. From how they are used, a_2 is probably a provider interface and b_2.c a null check, but the names say nothing. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions. Then every a_2 becomes Provider, and b_2.c becomes Preconditions.checkNotNullFromProvides, which also fails on a null @Provides result. I could keep the opaque types and only add comments, but that would leave these factories out of step with what Dagger generates and with the sibling factories.

The same rename applies to ValidatorFactory, ScopedStoreFactory, TrackerFactory, IntentFactory and ClientFactory, so I am changing them all at once. I still need to check that any remaining users of dp.a_2 and zn.b_2, such as component wiring or callers of create, now pass Provider instances. The raw `implements Provider` stays raw, as it was with a_2, so the get() method should still compile. A test should confirm that provideExecutor returns the module's repository unchanged, and that it throws when the module returns null. I still need to check that b_2.c really threw on null before relying on that second test to show unchanged behaviour.